The method in CaptureSafer that downloads and reads the XML config is called startNetworkTask2, a name that says nothing about its job and is easily confused with the startNetworkTask thread that calls it. It should have a name that says it fetches the config, so the code reads clearly.

Right now a Thread named startNetworkTask runs and stores the return value of result.startNetworkTask2(result.configUrl) in configStatus. A second thread polls configStatus every 100 ms while it is -1 and holds off the merge, the file write and message 3000 until the value changes. The method's own doc comment already says what it does. It returns 1 once the whole XML document is read, and 0 for an empty URL, a bare "http://" or "https://", or any caught error. The "2" suffix looks like the thread's name and only adds confusion. So I'm renaming the method to fetchConfig and leaving the thread name as it is, because the thread is what starts the network work.

This is a pure rename. The signature stays the same, it stays package-private and final, and the return values stay the same. Behaviour does not change. The polling comment that names the method has to be updated too. The method isn't private, so other callers in the package probably exist and I still need to search for them. Tests just need to compile and keep checking that 0 comes back for null, empty or bare-scheme URLs.